The playback listener in the ringtone playlist compares playback states against the bare numbers 3 and 4, and comments explain what those numbers mean. I want the checks to read as the player's named ready and ended states so the intent is obvious without the comments, matching the other listeners.

Right now onPlayerStateChanged in PlaybackListener branches on playbackState == 3 to mark the current row reviewed and unflagged, clearing both flags on any other row, and on playbackState == 4 to unmark the row, stop the player, call v(), and drop pending handler messages. The numbers mean nothing unless you read the comments, which open by decoding them. The Player interface already has named constants for these states, and the sibling listeners that handle the same events (UploadPlayerListener, PlayerEventListener, the ad dialog) are being moved to Player.STATE_READY and Player.STATE_ENDED as well. So I'll swap the literals for those names here too rather than add local constants.

This shouldn't change behaviour, as long as the library's constants really are 3 and 4. That is worth checking against the version in use before relying on it. Once the names are in place, the comments can drop the "state 3 / state 4" wording and just describe what each branch does. A test should feed READY and ENDED states into the listener and check the reviewed and flagged flags. It should also check that stop runs on ENDED, exactly as before.